The composable that draws the "new group" properties screen is hard to follow and to maintain. The group image is drawn through an unclearly named helper rather than Glide's image composable. The placeholder icon comes from a conversation type converter class. One Function2 class switches between three bodies, and one of them only wraps another body of the same class in themed text styles. I want the screen to draw exactly as it does now, with readable, typed calls. The themed wrapper should live in its own place, so this class only holds the image box and the content body.

Today `NewGroupPropertiesContent2.invoke` switches on `id`. Id 0 builds a box and then branches on `imageState`. When an image Uri is set, it calls `c3.f_2.a` with the Uri, the "group image" description, a modifier sized to 56 dp and clipped with `L.f_2.a`, and the scale value `K0.i_2.d`. When no image is set, it calls `ConversationTypeConverter.Icon` with `IconType.PROFILE_PICTURE`. Id 1 calls `fragment.renderContent(0, composer)`. Any other id reads `fragment.viewModel`, throws through `Intrinsics.n` if it is null, and passes `viewModel.createStyle()` to `ViewUtils.ThemedTextStyles`. The content it passes there is a new instance of this same class with id 1. Every body first checks the skipping bit on `changed`.

The trouble is that the real calls are hidden. `c3.f_2.a` is Glide's `GlideImage`, so I want to call `GlideImageKt.GlideImage` directly. That means passing the full argument list: an explicit alpha of 0.0F plus nulls for the later slots, while keeping the changed flags 24624 and default mask 2024 exactly as they are. I assume the mask tells Glide to fall back to defaults for those slots, including alpha. The scale value is probably `ContentScale.Crop`, but I can't be sure of that. I'll leave a comment marking it as a guess so a later reader checks it against how the image looks. The icon call should go through the theme icon holder, not the conversation type converter. Its arguments stay the same: `IconType.PROFILE_PICTURE`, "set group image", flags 54 and 12. The local `modifier` is typed as `Modifier` instead of the odd `n0.o_2` type, since it only feeds `n0.a_2.c` and the size chain.

For the three-way switch, I could keep id 1 and the themed default in place and only tidy the names. But the themed branch exists only to wrap id 1 of the same class, and it pulls `ViewUtils` and the viewModel null check into a class that otherwise just draws. Moving the wrapper into its own class is cleaner. That leaves this class with id 0 for the image box, and any other id falls to the default, which renders the fragment content. The class comment has to say where the themed wrapper now lives.

The edge case is a caller that builds this class with an id of 2 or more and expects the themed styles. After the split, that caller silently gets unstyled content. I need to find every construction site, most likely in the fragment itself, and point the themed one at the new wrapper class. The wrapper must keep the viewModel null check and the `i0.d_2.d(-1874389206, …)` lambda key, so the composition stays stable. The replace-group keys 310599318 and -821254990 in the image branch must not change.

Alongside this, related code in the package is being cleaned the same way. `DeferredAction` reads `getParticipantsState()` and calls `setSearchResults` instead of touching the viewModel's fields. That suggests `GroupPropertiesViewModel` is getting accessors, which the new wrapper class should also use. `ConversationListViewModel` moves to real types such as `Job`, `RoomSQLiteQuery`, `LiveData` and `DataSource.Factory`. I still need to check that nothing else imports `ViewUtils` or `ConversationTypeConverter` only for the calls I'm moving.

A test should pin down three things. Id 0 with a Uri shows an image described "group image" at 56 dp. Id 0 without one shows the "set group image" icon. Id 1 renders the fragment content. Separately, the themed screen should still apply the style from `createStyle()` around that content and fail when the viewModel is unset.